The achievement awards fragment in the quiz section is written against cryptic one-letter names: it extends `g`, builds its view in `a(...)`, reaches its host through `n()` and `m()`, and overrides `f()`. Nobody can tell which lifecycle step each method is, so the screen is hard to read and easy to break. It should use the standard support Fragment API by its real names, like the other quiz, catalog and news fragments, and behave exactly as it does now.

Today DoasAchievementFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `doas_achievement_fragment`. Inside it, it sets the activity title to `quiz_achievement_awards` through `n()`, gets the achievement DAO through `QuizDbHelperProvider.getInstance(m())`, and builds an AchievementAdapter from `m()`. It also overrides `f()`, calling super and then `showBanner()`. The method signatures match the support Fragment contract, so `g` is Fragment, `a` is onCreateView, `n()` is getActivity(), `m()` is getContext() and `f()` is onStart(). The problem is only legibility. These names say nothing about when the code runs.

I am switching the import and base class to `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView` and `onStart`. It has to be a rename and not a new pair of methods beside the old ones, or the framework would call only one of them and the title, list or banner would silently go missing. The DAO lookup moves to `QuizDbHelperProvider.getHelper(getContext())`, since the provider's accessor is named that way now. The quiz, catalog and news fragments get the same treatment, so the provider and every other caller still need a check to confirm nothing uses the old names. The tab logic and the pairs of active and inactive layouts stay as they are.

The edge case is the host. `getActivity()` and `getContext()` could return null if they were called after detach, but here they run only inside `onCreateView`, so the fragment is attached, as it was before. A test should open the screen and check three things: the title reads the achievement awards string, the list shows the complete achievements first, and `showBanner()` runs on start.